The search-result topic text card no longer compiles against the shared helpers. Configuration is now reached through a getInstance() accessor with method-style getters, and the time and read-count formatting helpers are receiver-style. The card should build again, showing time and read count exactly as before.

Right now TopicContentTextProvider reads Configuration.instance.isSubjectReadShow as a property. It also calls formatTime(item.publishTime) and setReadIcon(tvRead, item.viewCount) as free functions taking their target as an argument. The shared utilities have moved to a Java-style singleton, Configuration.getInstance().isSubjectReadShow(), and to extension functions on the value or view. The sibling providers, such as the image topic card and the video card, are being moved to the same forms, so this file has to follow or the module won't build.

The fix is a like-for-like swap. The visibility rules stay the same: tvTime is shown only when publishTime is non-empty, tvRead follows the subject-read setting, and the other badges stay hidden. item.publishTime can be null here, so I need to check that the new formatTime extension accepts a nullable receiver. Otherwise it needs a ?. call, as VideoProvider uses. A quick bind test should confirm the time text and the read icon and count come out the same as before.